The WeChat app ID is defined separately in several places: login, pay order creation and query, the pay client parameters, and SDK init. These copies can drift apart, and WeChat rejects mismatched app IDs. The ID should have one source that every login and payment call uses.

LoginTools keeps a private WX_APP_ID and passes it as the appid query parameter when exchanging the OAuth code at /sns/oauth2/access_token. WXserviceImpl has its own APP_ID for unifiedOrder and orderQuery, and WXController reads WXserviceImpl.APP_ID for the client pay map. InitSDKUtil holds a private WX_APP_ID, and its comment says it must match WXPayEntryActivity. So the same value is written in several files. If one copy changes and another does not, the OAuth exchange or the pay request goes out with an appid the registered SDK does not match.

InitSDKUtil already owns the value the IWXAPI is registered with, so I make its constant public and have the others read it. I could instead reuse WXserviceImpl's package-private APP_ID, but that is not visible to InitSDKUtil or LoginTools across packages. The secret, merchant ID and key stay where they are. WXPayEntryActivity probably has its own copy, which still needs a look. Tests should check that login and pay requests carry InitSDKUtil.WX_APP_ID.